The shop screen is moving onto the SDK's shop entities, but the mappers that turn our shop locations and shop reviews into those entities no longer line up with either side. The SDK's ShopReview now has id, review, rating, createdAt, user, shopReply and badges. ShopAddress and TextContent.create take different parameters than the mappers pass. Our own models expose lat, lng, pickupPoint, objectId and negative. The mappers need to build the SDK entities correctly again, with the same filtering as before, so the new shop screen gets its locations and reviews.

Today toShopLocation reads latitude, longitude and isPickupPoint and builds a ShopAddress with address, location and a trailing positional null. toShopReview passes id, text, date and reply, and buildReviewBadges checks isNegative. Apart from id, none of these names match the SDK ShopReview, which takes id, review, rating, createdAt, user, shopReply and badges. I need to check the other signatures against the current code: on our models the fields are probably lat, lng, pickupPoint, objectId and negative. ShopAddress probably takes name and latLng. TextContent.create probably takes text, translatedText and fromLanguageLabel in place of title and placeholderText.

I only rename the properties and arguments; I don't restructure the mapping. Reading lat and lng into locals that share their names shadows the receiver's properties, but it keeps the early-return null checks and leaves the values non-null afterwards. I drop the positional null in the ShopAddress call and use named arguments, so the call no longer depends on parameter order. LatitudeLongitude(lat, lng) becomes positional because its order is unambiguous. The review's id now comes from objectId. The SDK entity types id as Long, so I should confirm that objectId on our model has the same type.

The rules stay as they are. A location with no lat or lng, or with a blank fullAddress, maps to null. Pickup points are the only type set, so other locations get an empty type list. A review whose user has a null or empty username is dropped. Only negative reviews get the IS_NEGATIVE badge, which hasCharacteristic can then check. Tests should cover each of these drops. They should check that a pickup point gets PICKUP_POINT and a non-pickup location gets an empty list, and that the address name and coordinates come through. For reviews, tests should check that objectId becomes id, that createdAt and shopReply carry over, and that review text reaches TextContent with no translation. Callers of the mappers in the new shop flow still need a look.